The shared test helper that waits for a condition never lets delayed main-thread work run: anything posted with a delay, such as the welcome screen's routing to login, never fires. Tests that walk through the app's screens hang until timeout. Waiting should let such delayed work happen.

Right now `await` in `AppTest` calls `idle()` on the main looper's shadow on each pass. In Robolectric's paused looper mode, `idle()` runs only tasks that are already due. The looper clock never moves forward, so a `postDelayed` callback stays queued no matter how long the loop spins against its wall-clock deadline. Replies from the background server do arrive. But screens that route after a delay, probably including `WelcomeActivity` going on to `LoginActivity` in the new start-up walk-through, never get there, and `awaitStarted` times out.

I want each pass to call `idleFor(Duration.ofMillis(10))` instead, so the fake clock advances a little each time the condition is checked. I am not using `runToEndOfTasks` or one large jump, because those would fire distant timeouts and animations all at once and out of step with the replies being waited for. Small steps keep the order of events close to what a real run would see. The existing 10-second wall-clock limit stays as the guard.

Because the clock now moves, existing tests that use `await` may hit delayed timeouts or toasts they never reached before, so they still need a look. The doc comment should say that the clock advances. A test should pin down that a delayed post on the main looper runs inside `await`.